List cells cast their entities to a source item to get the content they show. Offer and retailer-location rows don't qualify, so they can't be listed that way. Topic rows should also hand a cell the same content on every recomposition, not a new one each time.

TopicEntity already has a conversion, toContent, and the content property it must override comes from an interface it implements. I should check which interface that is and whether it is declared elsewhere in the file. If I back content with a plain getter that calls toContent(this), every read builds a new content object. A list cell reads it on each recomposition, so it would see a fresh instance every time. That probably costs work and can upset state or keys tied to that object. A `by lazy` property outside the constructor builds the content once per entity. Like id, it stays out of equals, hashCode, copy and toString, and a copy gets its own lazy value.

One edge case needs a look. If any constructor field that feeds toContent is a mutable var, the cached content will go stale after a change, so I need to confirm those fields are not changed after creation. Separately, OfferEntity and RetailerLocationEntity take on ISourceItem. Their content comes from Offer.from and RetailerLocation.from. The ad fields get fixed values: mission id -1, a leaderboard type and an empty create type. isValid delegates to the content. A test should pin down that repeated reads of TopicEntity.content return the same instance, and that it matches toContent. It should also check that two equal topics stay equal, and that both new entity types cast to ISourceItem with the expected defaults.